The push receiver builds the "my orders" link from the saved order list, the app id 582 and the device id, and that same long expression is copied into two separate branches of onReceive. Keeping two copies means a later change to how the link is built could reach one branch and miss the other. Build the link in one place, with no change in behaviour.

Right now onReceive builds queryParams twice, in two different intent branches. Each time it is UserPrefs.getInstance(context).getOrderList() plus "&app_id=" plus "582" plus "&did=" plus DeviceIdUtil.getDeviceId(context).toString(). In the first branch the result sits beside the background check that schedules the delayed dialog. In the second it is compared against jumpUrl with equalsIgnoreCase to decide whether to open MainActivity. The only reason for the work is that these two copies have to stay identical. If only one copy is edited, say a different app_id, the notification-open branch stops matching the link the other branch produced.

I'll move the expression into a small private method that takes the Context and returns the string, and call it from both branches. It has to take the Context because both UserPrefs and DeviceIdUtil need it. I'm not caching it in a field. The comment says each broadcast gets a new receiver, so a field would gain nothing and would hide the fact that each branch computes the link for itself. Behaviour should not change, including the null device id case, where toString() fails the same way as before. A test should check that, for a given order list and device id, both branches produce the same string, and that the click branch still opens MainActivity when jumpUrl equals it regardless of case.